The weather fetcher reports failures through its callback with a method name that no longer matches the shared integer callback interface the rest of the app is moving to, where the single method is `onValue`. The fetcher should report every failure code through that same method. Callers can then treat it like any other integer callback, and the module keeps compiling once the old name is gone.

Today `WeatherFetcher` calls `callback.onResult(code)` on each failure path. It reports 3 for a bad HTTP status, 5 for an empty body, 1 when the body cannot be parsed, and 2 when the response code is missing. When the response code is non-zero, it passes that code through as-is. Elsewhere, callbacks are being settled on `onValue`. `DeviceStatusCallback` is now used as `statusCallback::onValue` in `MusicFragment`, and `IntCallback` sits beside `BooleanCallback` and `StringCallback` in `com.oe.platform.android.w`. So the callback this class receives probably exposes `onValue(int)` and nothing under the old name.

I'm keeping this to a pure rename at each call site. Every code, toast, log line and `return null` stays exactly as it is, so the behaviour callers see does not move. I still need to check the success branch and any other places in this class that invoke the callback, and the callers that implement it. A test should drive each failure branch and assert that `onValue` receives the matching code exactly once. For a non-zero server code, it should assert that the same code is passed through unchanged.